The member pet card row should only show the texts for the state it is in. When the pet card has not been added, the offer text should be visible and the "added" text hidden. Once it is added, the offer text should hide and the added text should appear. Today this behaviour is not covered by the member layouts test, so a layout or binding regression could show both texts at once, or neither, without anything failing. That would confuse members about whether they already have the card. A check is wanted that locks this in.

MemberLayoutsTest already inflates several member-facing bindings and drives their view holders. For example, it inflates ViewholderRewardsDealsCardBinding, binds RewardsAndDealsViewHolder with a MyGroceryRewardsUiModel, and asserts on the resulting tag. The pet card row has no equivalent check. According to the intent, the layout ties visibility to two containers: the added texts sit inside cardAddedView and the offer sits inside AEMView. So the thing to verify is the visibility of the parent of discount and discountAdded, not of the text views themselves. I still need to confirm in the layout that these are the direct parents.

I'll inflate LayoutMemberPetCardBinding once. Then I'll bind a fresh PetCardViewHolder twice on that same binding, passing null as the listener the way the rewards tile does, with PetCardMemberUiModel("Pet card", added = false) and then with added = true. Visibility is probably set through data-binding expressions, so I call executePendingBindings after each bind. Otherwise the view would still hold its inflated defaults.

Reusing one binding for both states matters. It proves the row switches from not added to added correctly, and that visibility isn't just the inflate-time value. That covers the recycled-row edge case as well.

I'll collect the two parent visibilities per state into a list and compare against one expected structure. In the not-added state I expect VISIBLE for the offer and GONE for the added text. In the added state I expect the reverse. A single assertEquals on the nested lists gives a readable failure message showing both states at once.

Only imports for the binding, the model and the view holder need adding. I should check that View is already imported in this test.